The store and "mine" fragments pass raw integer literals as layout and string resource IDs, and as receiver flags. These numbers are unreadable, and they break whenever resources are regenerated. The fragments should reference resources by name so the code stays correct across builds and is easier to maintain.

LiveWallpaperFragment inflates its binding with the literal 2131558884 and labels its only tab with getString(2131953727). Those values only match the generated R class of one particular build. If resources are added or reordered, the inflate call could load the wrong layout, or the tab could show the wrong text, and nothing would flag it at compile time. The fix is to import com.welrovan.theme.R and use R.layout.live_wallpaper and R.string.store_tab_wallpaper. The compiler then checks that the resources exist, and the binding type LiveWallpaperBinding still has to line up with the layout it inflates.

The same cleanup probably belongs across sibling fragments. WallpaperFeedPagerFragment shares the 2131953727 tab string. WallpaperDetailFragment uses literal layout and drawable IDs. MineThemeFragment uses literals for its layout and tab strings. The literal flag 4 in the ContextCompat.registerReceiver calls should become ContextCompat.RECEIVER_NOT_EXPORTED. Behavior should not change, so a test only needs to confirm that each fragment inflates and shows its expected tab titles.